The format checker always reads file-table files with the platform default charset. It ignores the encoding configured on the session. Files in another encoding, such as UTF-8 on a Windows host, come out garbled or fail the format check. The checker should honour the session's configured encoding when one is set.

Right now the checker opens the file with a plain FileReader wrapped in a BufferedReader. That always decodes with the JVM's default charset, so whatever encoding the session declares through ftSession.getEncoding() is ignored. When a session names an encoding, I want to build an InputStreamReader over a FileInputStream with that charset name. When it returns null, I keep the FileReader path so the current behaviour stays the same. I'm not forcing a fallback such as UTF-8, because that would quietly change results for existing sessions that never set an encoding.

The InputStreamReader constructor that takes a charset name can throw UnsupportedEncodingException. That exception is an IOException but not a FileNotFoundException, so I'm widening the catch to IOException. A bad encoding name then gets logged the same way a missing file does and the method returns false, with no new exception escaping. The FileNotFoundException import goes away. Tests should cover a non-ASCII file read with an explicit encoding, the null-encoding path, and an invalid encoding name returning false.